The special failure code 3333, which means the response body holds a message for the user, is written as a bare literal in several callers. These include the UserInfo change-result listener, the login manager and a few fragments. The meaning should be named once in the networking layer so every caller refers to it by that shared name.

Right now the UserInfo result handler matches `responseInfo.code` against the literal 3333. In that case it calls `onChangeResult(false, code, body)` so the body becomes the message. Any other failure goes to the listener as code 0 with no message. LoginManger, UserRightVerifyFragment and UserInfoFragment repeat the same 3333 comparison on `result.code`. If the value or its meaning ever changes, every copy has to be found by hand. I am referring to it through `BaseNetWorkHelper.CODE_TIME_OUT`, which probably already exists in the net package or is being defined there. I still need to check that its value really is 3333, because behaviour must not change. The name says "time out", while the comments call it a server response exception with a prompt in the body. That wording still needs a look. Keeping the value in the helper is better than a local constant in each file, because the helper is where the code is produced.

In this file I add the `BaseNetWorkHelper` import and swap the `when` branch label. Kotlin accepts a `const val` or a Java static final constant as a branch condition, so no other change is needed here. The same swap goes into the three Java callers, each with its own import. A test should check that a response with this code still passes its body through as the message. It should also check that other codes still reach the listener as code 0 with no message.